Our fragments each talk to the shared base fragment through their own private vocabulary. One screen calls localize, localizeLabel and localizeHint, another localText and labelText, others title or setToolbarTitle, getInitArgs or getPendingArguments, getHostActivity. That makes the screens hard to read side by side, hard to copy from one to another, and easy to get subtly wrong. I want every fragment, starting with the second-sort sales screen and its siblings, to use one common set of base helpers. What each screen shows and does must stay exactly the same.

The second-sort sales fragment does most of its view work through helper calls. It sets text on labels and buttons, hints on scanInput and goodsInput, and visibility on the slot rows, buttons and layouts. It localizes strings through three differently named calls: localize for titles and buttons, localizeLabel for labels, and localizeHint for hints. It reads input with getInputText and scrolls logView with scrollText. It passes getInitArgs to presenter.init and builds dialogs with getHostActivity. The sibling fragments do the same jobs under other names, such as localText, labelText, focusInput, bindRecyclerAdapter and getPendingArguments. The behaviour is the same everywhere, but the names are not, and that is the whole problem.

My plan is to move each of these fragments onto one set of base-class names. Text goes through setTextValue and visibility through setVisibilityValue. Hints go through setTextViewHint and the toolbar title through setActionBarTitle. Input is read with getEditTextString, logView is scrolled with scrollViewTo, and every localization goes through translate. For arguments and the host activity I use the platform's own getArguments and getActivity instead of wrapping them. I considered adding the new names as aliases and keeping the old per-fragment ones. I decided against it, because the split would just come back, and the aim is one vocabulary.

The riskiest part is collapsing three localization calls into one. A comment in bindDetail says the order-number label and orderNo are joined with no separator, so the separator has to come from localizeLabel. The same pattern appears in initViews' initial values, "货品总数" + "0" and "已拣数量" + "0", and in the sibling fragments' order-number lines. Before I switch, I need to check what localizeLabel and localizeHint actually added on top of plain localization. If localizeLabel appended a colon or similar, translate has to supply it for labels, or those joined strings will run together. That comment also names localizeLabel and will need rewording once that call is gone. The same goes for the "pending arguments" wording in the SameGoodsFragment comment.

The remaining swaps are mechanical, but I'll check each one. getArguments should return the same Bundle that getInitArgs or getPendingArguments returned. If the old helpers did anything else, such as clearing or caching the bundle, presenter.init would see a difference. getActivity can return null when the fragment is detached, so I need to confirm getHostActivity had no extra guard. That matters for the ImagePreviewDialog in onImageClick and for the a.a_2 confirm builder used for types 3 and 6. getEditTextString has to feed onSearchChanged and onAdjustChanged the same string as before. That includes the call that runs when showInfo tag 7 writes into scanInput, and the one when bindDetail writes into adjustInput.

Everything else stays as it is. The showInfo and showVisibility tag switches keep the same cases. The nine-slot loop in bindSlots keeps its shape. bindDetail still leaves stockNumView untouched when the stock lookup is off. The menu titles are still set after super.onCreateOptionsMenu. The other fragments, like BigOrderSalesPickFragment, ElectronPickingOrderFragment and SameGoodsFragment, get the same rename, and more files probably need it too. Once nothing calls the old names I can retire them from the base fragment.

A test should pin down what the user sees. After initViews, each label, hint, button and toolbar title should carry the same localized text as before, including any label separator. The order-number line should still read as label plus number. showInfo tag 7 should still trigger the presenter's showExportError with the new text. Tag 5 should leave logView scrolled to 0,0. presenter.init should receive the fragment's arguments bundle. bindDetail with enableSearchStockNum false should hide detailLayout and leave stockNumView's text alone.